The list screen's hook that decides whether a row shows the "next level" icon is called isEndFlag. It returns true when the type still has children, so the name says the opposite of what it does. Subclass authors are likely to get the logic backwards. The hook and the related helpers need names that say "this row has a deeper level."

Right now MultiselectListActivity asks isEndFlag(typeVO) for each row in its adapter. When that returns true, the row shows getNextDrawable(). The Javadoc on the hook already says true means the type has another level, and the default returns false. So the name "end flag" reads as the inverse of its meaning. SelectedSingleTypeActivity makes this worse. It overrides the hook to delegate to a private endFlag() that is true only for an AllTypeVO whose sons list is non-null and non-empty. It then branches on endFlag() both in selectedItemClick, to open a deeper SelectedSingleTypeActivity, and in getNextDrawable.

I'm renaming rather than inverting the boolean. Flipping the return value would mean changing every call site's logic and could alter behaviour. A pure rename keeps the protected hook's meaning as hasNextLevel and the private helper as hasSons. I'll also update the class-level Javadoc. The protected hook is a breaking rename for subclasses, so I still need to search for every other override of isEndFlag. Any override left behind would silently stop being called. A test should pin down that rows with non-empty sons show the icon and navigate deeper, and that rows with null or empty sons do neither.